The elemental damage procedures are hard to read. Their conditions and damage calculations are wrapped in extra parentheses that do nothing: around whole tag checks, around config lookups, and around the entity-type call. In the ice entity procedure this noise repeats on every one of its seven elemental checks, which makes it slow to compare one line with another or spot a mistake. I want these procedures tidied to a plain, consistent style across the set, with no change in behaviour. The same tags must still trigger the same bonus or penalty multipliers.

Right now the ice procedure returns early when the damage source or entity is null. Otherwise it checks whether the victim's type carries the combatlib:ice_entity tag. Inside that check it runs seven independent if statements. Fire, wind, evocation and ultrasonic damage tags set the hurt amount to amount times ELEMENTAL_BONUS. Nature, earth and blood set it to amount times ELEMENTAL_PENALTY. Each branch also requires the event to be a LivingHurtEvent, bound through a pattern variable. Every branch multiplies the original amount, so when a source carries several tags the last matching check sets the final value.

Nothing here is broken in function. The problem is only how it reads. The outer if has a doubled pair of parentheses around the type-tag check. Each elemental condition wraps its tag call in a second pair before the && with the instanceof. Each multiplication wraps ElementalChangesConfiguration's get() call in its own parentheses. Multiply that across seven near-identical lines and real differences, like which tag maps to bonus and which to penalty, are easy to miss. The lightning and both auric procedures have the same noise, so I'm applying one style across them.

I need to be sure each pair I drop is redundant. A method call binds tighter than &&, and instanceof also binds tighter than &&, so the condition still parses as tag check AND instanceof pattern. The pattern variable _livHurtEvent stays scoped to its own if statement, so reusing the name in each branch is still legal. The parentheses around a bare get() inside a product add nothing. The one pair I must keep is the one around the whole multiplication after the (float) cast. A cast binds tighter than *, so dropping it would cast amount alone to float and then multiply, which changes the computed type. The odd method names like m_6095_ and m_269533_ are unclear to me, but I leave them exactly as they are; only grouping changes.

The code invites a bigger refactor. The seven branches could collapse into a loop over a list of tags with their multipliers, or a shared helper used by every elemental procedure. I'm not doing that here. It would be a behavioural rewrite dressed as cleanup. It would need to keep the current evaluation order exactly, because the last match wins. It would also touch how each procedure's tag-to-multiplier table is defined. Keeping this purely syntactic means reviewers can confirm equivalence by eye. Any consolidation can come later as its own deliberate step.

The companion procedures get the same treatment. In the lightning procedure I drop the parentheses around the entity-type call and the doubled parentheses around the tag conditions. I keep the parentheses around its instanceof pattern, since they are harmless and that file's layout already uses them. In the auric entity procedure I drop the wrappers around the config get(). In the auric item procedure I drop the layers around the main-hand and off-hand stack checks. The conditional expressions there still keep their own parentheses, because a method call on a ternary result needs them. Other elemental procedures probably share this pattern and still need a look so the style ends up uniform.

A test should pin down that behaviour is identical. For an ice-tagged victim hit for 10 with fire damage and a bonus of 1.5, the result should be 15. Nature damage with a penalty of 0.5 should give 5. A victim without the ice tag should keep the original amount. An event that is not a LivingHurtEvent should leave the amount untouched. One case with a source carrying both a bonus and a penalty tag should confirm the last matching branch still decides. That guards the ordering against any accidental reshuffle during the cleanup.